The Ogury rewarded adapter's show() crashes when no load has created the event forwarder, or after onInvalidate has cleared it. When there is no loaded ad, it reports a load failure and not a show failure. It should fail the show cleanly through the interaction path.

Right now show() wraps the interaction listener and then calls optinVideoEventForwarder.setInteractionListener straight away. That field only exists after a load that created it, and onInvalidate clears it. So calling show() before any such load, or after invalidation, throws a null pointer exception. When oguryOptinVideoAd is null or not loaded, the else branch calls mLoadListener.onAdLoadFailed with NETWORK_NO_FILL. That is the wrong channel: the load has already finished by the time show is called, so whoever is waiting on the show never hears anything.

I'll guard the forwarder call with a null check rather than building a forwarder in show(). If there is no ad, no ad events will be forwarded anyway. The else branch will call mInteractionListener.onAdFailed with FULLSCREEN_SHOW_ERROR. The Ogury interstitial has the same gap, so it needs the same null guard. It also needs an else branch, because today it skips silently when there is no ad. Tests should cover two things: show() after onInvalidate fails with FULLSCREEN_SHOW_ERROR without throwing, and show() without a prior load does the same.